The outline screen uses a different storage-root helper from the other detail screens, so outline.json may not sit with the rest of a publish type's files. Its comment-visibility check is also named after "proceeding", not hiding comments. Outline files should share the common per-type folder, and the check's name should say what it gates.

Right now the outline fragment builds its per-type folder from FileUtils.getBasePath(), while CommunityMindFragment and TemplateListFragment use getRootPath(). Two helpers for the app's storage root invite drift. I'm folding them into one, getRootDir(), and switching every caller, not keeping both as aliases. That leaves one place that decides where a publish type's folder, outline.json, task.txt and the local-files list live. Before I switch this file, I need to confirm that getBasePath and getRootPath resolve to the same directory. If they don't, existing outline.json files would be stranded at the old location.

AppController.canProceed() only decides whether the comment count, the content container and the loading frame are hidden, so I'm renaming it to isCommentHidden() in both fragments. The behaviour stays the same: true still hides all three views. The broader AppController and FileUtils renames touch other files, so everything must compile together. A test should check that outline.json resolves under the root directory plus the publish type, and that the comment views are GONE when the flag is true.